NotificationActivity does not build. It looks up its content fragment through a fragment-manager method named `ay`, and it opens the error screen through `ErrorOnboardingActivity.start`. Both should go through the calls the rest of the app uses, so that the activity compiles and behaves consistently.

In onCreate the activity sets the base_activity layout. It then looks for an existing NotificationFragment in R.id.content through `getSupportFragmentManager().ay(...)`. The name `ay` is unclear, and it is not the support library's lookup. The real method is `findFragmentById`, which returns the fragment already sitting in that container, or null. The null check below it should decide whether to add a new fragment or reuse the one found, for example after a rotation. That check relies on this lookup being correct.

checkNotificationListenerEnabled calls `ErrorOnboardingActivity.start` with ERROR_NOTIFICATION_LISTENER_NOT_ENABLED. Other callers, such as PairingOnboardingActivity, EmailMyProgressActivity, ConfirmDeleteCountDownActivity and BluetoothUtils2, are being moved to `startErrorActivity3`, so I'll use that entry point here too and leave the error value unchanged.

Any other remaining `start` callers still need a look. A test should check that a recreated activity reuses its fragment rather than adding a second one, and that the error screen opens when the listener is disabled.